The captured-argument lambdas that replay composable calls still type their modifier slot as `l0.p_2`. That name is unclear, and it is not the `androidx.compose.ui.Modifier` that the composables they call should receive. In `ComposableParamsLambda` this touches the constructor's modifier parameter and the casts before `ErrorMessageDialog` and `EmployeeSelector`. Anyone reading the code has to guess what the type is, and the types may not line up with the real Compose API. These lambdas should declare and cast the modifier as the real Compose `Modifier`, as the sibling lambda classes are also being updated to do.

Today `ComposableParamsLambda` takes its first constructor argument as `l0.p_2 modifier` and stores it in `firstArgument`. `invoke` switches on `$id`. Case 0 casts `firstArgument` back to `l0.p_2` and calls `UiComposables.ErrorMessageDialog`. The default branch does the same for `UiComposables.EmployeeSelector`. Both pass `updateChangedFlags(this.$changed | 1)` and `$default` unchanged. The opaque `l0.p_2` is the only thing out of step: the modifier these composables take should be Compose's `Modifier`, so the parameter and the casts should say so.

The fix is a type rename only. I import `androidx.compose.ui.Modifier`, change the general constructor's parameter type, and change the two casts. I leave `firstArgument` as an untyped field because it also carries non-modifier values for other ids, so narrowing the field would break those branches. The `$changed` and `$default` handling and the slot order the class comment describes stay exactly as they are. The same rename goes into `ComposableArgsLambda`, `ComposeActionLambda`, `ConfigInvoker`, `SlotInvoker` and `SalesReportTextFieldLambda`. Where nothing else still uses `l0.p_2`, its import can go, as in the payment and sales report files.

What must hold is that the `UiComposables` and `PricingComposables` signatures actually accept `Modifier` in that position. I still need to check that, along with every call site that builds `ComposableParamsLambda` through the general constructor with a value typed `l0.p_2`. Those sites probably need updating too, or they won't compile. A test should build the lambda with id 0 and with some other id, passing a real `Modifier`. It should then invoke it with a composer and confirm that `ErrorMessageDialog` or `EmployeeSelector` receives the same modifier instance, the changed flags with the low bit set, and the default mask unchanged.